The zero-argument action classes across the app, including the provider that builds a PlaybackHelper for MediaPreviewActivity, are typed against unclear short names such as b.f.b.k and b.f.a.a_2 with a method a(). They should use the standard Kotlin function types, so they can interoperate with Kotlin code and be read easily.

PlaybackHelperProvider currently extends b.f.b.k and implements b.f.a.a_2. Its a() method builds a PlaybackHelper on the activity's application context, resets its scale mode and returns it. The base type and interface have short names whose meaning is unclear. Any caller expecting a real Kotlin zero-arg function cannot take this object. I will switch it to extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The body stays exactly as it is, still returning the helper rather than Unit. I leave the constructor alone, since the super call takes the arity.

This has to happen together with the other actions such as NoOpAction, InvokeAction and StopCoreAction. Those also swap b.m.a for Unit.INSTANCE, because callers like InvokeAction now call invoke() through Function0. Any place that reads this provider, probably a lazy delegate in MediaPreviewActivity, still needs checking so it expects Function0. A test should check that invoke() returns a PlaybackHelper built on the application context with its scale mode reset.